The shared sensor state stores the lowest altitude, highest altitude, total gain and total loss in fields named after unrelated things, such as climbRate, lastAltitude, totalLoss and pendingLoss. This makes the service, widgets and tests misleading to read and easy to get wrong. Each field should be named for what it actually holds.

Right now the service's updateExtremes keeps the lowest altitude in climbRate and the highest in lastAltitude, and hasFix and recording mark whether each has been set. Accumulated gain sits in totalLoss and accumulated loss in pendingLoss. The Javadoc has to explain the mismatch. The names in this test read as nonsense: it checks that lastAltitude minus climbRate equals totalLoss, when it really means that max minus min equals gain. I'll rename the fields in SensorState to minAltitude, maxAltitude, altitudeGain and altitudeLoss, with hasMinAltitude and hasMaxAltitude as the flags. Renaming is cleaner than adding comments or accessor wrappers over the old names.

Everything that touches these fields has to follow: the service, the widget code, and the exit, save-track, service-rules and widget tests. startTime probably becomes sampleTime as well. The assertions in this test stay the same except for the names: a minimum near 110.89, a maximum above 180, gain equal to max minus min, and loss equal to max minus the current sensor altitude. That keeps the rename behaviour-neutral.